Live wallpapers in the details pager leak video players. When a live-wallpaper view holder is rebound to another wallpaper, its old player keeps running and is never freed. Scrolling away can also stop the wrong player, or none. Players should be cleaned up and matched to their own views.

Right now the bind code in the live-wallpaper holder builds a new ExoPlayer each time and overwrites the exoPlayer field. It never releases the previous instance, which also stays in exoPlayerPositionMap. Since RecyclerView reuses holders, every rebind leaks a player along with its decoder resources. onViewDetachedFromWindow looks up the player by holder.absoluteAdapterPosition. That position can be NO_POSITION, or it can be out of sync with the map key after paging updates, so the lookup may give the wrong player or null. The holder already carries its own player, so I'll read it from there, using a safe cast to WallpaperLiveViewHolder so other holder types are skipped.

Before building the new player on bind, I'll take the old one out of the map's values and release it. That keeps the map from holding released players. A test should cover two things. First, rebinding a holder releases its previous player. Second, detaching a holder stops exactly the player belonging to that holder, even when its adapter position is unset. Other users of the map probably need a look too.